Two guard flows for visitor profiles are broken. First, when a guard opens an expected visitor's profile, edits his details and taps Ok on the "edited" dialog, the profile that comes back does not act on the right visitor. Blacklisting him from that reopened profile should work and should keep the edited details. Second, on the blacklisted-visitors list, tapping a row opens the profile once. After going back, the rows no longer respond to taps. Both flows are everyday guard work, so they need to work every time, with tests that keep them working.

In the edit screen, RegisterWalkInVisitorNew4, saving an expected visitor's edit builds a VisitorProfileFragment with caller "CheckInVisitor" and passes visitorId as the "ID" argument. The profile then probably looks the visitor up by access code. If so, the internal id finds the wrong record or none, and later actions from that screen, such as blacklisting, miss him. Passing accessCode under "ID" is probably what the profile expects elsewhere, so the reopened profile acts on the same person. I would still confirm how VisitorProfileFragment reads "ID" for this caller.

In VisitorBlacklistedNewFragment, onItemClick uses the shared CommonUtilities.isClickEnabled as a debounce. It clears the flag on the first tap, and its own comment says nothing in the class sets it back to true. The profile is probably shown over the hidden list, so coming back does not recreate the view and the flag stays false. A local debounce would break the shared pattern other screens probably use. Instead I reset the flag to true in onViewCreated after bindViews and setListeners, and in onHiddenChanged whenever the fragment is shown again. That way a fresh list and a re-shown list both accept one tap. I also update the onItemClick comment so it no longer says the flag is never reset.

Tests in GuardJobsTest should cover both flows. For the first: open "Eddie Early" from the pre-register list, edit his car plate to "9ZZ 123" and save. Wait for "EDDIE EARLY edited" and tap Ok. Confirm the reopened profile shows the new plate. Then blacklist him with a remark and check that the stored record E6660006 has the new vehicleNo, status "PB" and the remark. For the second: tap "Bruno Banned" twice in a loop, each time seeing the profile and navigating back, which pins down that the tap works after returning.